The shared static field GameConfig.zoomLevel holds the screen's height divided by its width, not a zoom level. The name misleads anyone reading or changing the drawing code. It should be renamed so it says it is a screen aspect ratio. Behaviour must stay exactly the same.

When the coloring-book activity sets up, it reads the display height and width into GameConfig. It then stores their double-precision quotient in GameConfig.zoomLevel. The comment says that for 1920 x 1080 this is about 1.78, which is a height-to-width ratio and has nothing to do with zooming. I'm renaming the field to screenRatio in GameConfig and in this assignment, and updating the comment to match. I'm keeping it a public static double computed the same way. The cast to double stays, so the division is not an integer division. The rename also keeps the comment's point that eraserSize and thumbSize are integer divisions while the ratio is not.

Every other place that reads zoomLevel still needs a look and has to move to the new name, or the build breaks. I'd do that with a project-wide search rather than trusting memory. Nothing about the values changes. A simple check is worth having: with a 1920 by 1080 display, screenRatio should come out at about 1.78, and eraserSize and thumbSize should be 160 and 80 as before.